The settings screen's swipeable picture pager is not wired to its listeners. The settings activity hands the pager a page-change listener and a finish listener, but under method names and listener types the pager does not offer. So the screen does not build, and swiping never updates the page dots or fires the close handling. The pager should accept the listeners the activity already has, and tell them when a page is selected and when a scroll settles. Then the indicator and the close-on-overscroll behaviour work again.

Right now Workspace keeps two callbacks. One is a WorkspaceScrollListener, told onScrollFinished with the settled page, or with getChildCount() when overscroll is on and the target lies past the last page. The other is a WorkspacePageListener, told onPageSelected(this, whichPage) at the start of a scroll, before currentPage changes. KeyguardSettingActivity instead calls setOnPageChangeListener and setOnFinishListener with a WorkspaceCreatedListener and a WorkspaceFinishListener. Those classes probably implement other interfaces: WorkspaceListener, with onWorkspaceSelected, and PageChangeListener, with onPageChanged. So nothing on either side lines up.

I could add adapters or keep both interface sets. It is simpler to make Workspace speak the interfaces the listeners already use. The scroll field and setScrollListener move to PageChangeListener, and the page field and setPageChangeListener move to WorkspaceListener. I keep the existing setter names and change the activity to call them. Each call site swaps in the new method name, and its timing and argument stay the same. The overscroll branch still reports getChildCount(). The settle path still clamps pendingPage, resets it to -1 and reports currentPage. Page selection still fires before currentPage updates. I still need to check that nothing else implements the old interfaces or calls the old setters, and whether the old interfaces can go.

A test should launch the settings activity. It should confirm the Workspace has both listeners attached and that a completed scroll reaches onPageChanged with the clamped page. With overscroll enabled, a jump past the last page should report the child count and not scroll.